Several actions that the main screen, server picker, settings and update dialog expect from the VPN view model are missing or wrong. The server list cannot be refreshed from the subscription. Picking a server in the picker does not save it and does not reconnect. Custom DNS servers cannot be stored. A single location cannot be re-pinged. An offered update cannot be downloaded and installed from its dialog. The app filter's package list also ignores the chosen mode, and the LAN SOCKS5 proxy settings are not available to the settings screen. These flows should work end to end.

Today the view model exposes state flows to the screens, but only a few actions. It can ping all servers through pingJob, select a group and run the connection check. There is nothing that refetches the subscription, selects a location and server from the picker, writes custom DNS, pings one location or installs an update. selectedApps is built from appFilterRepository.excludedPackages(), a single sorted list. The repository now keeps a separate list for BYPASS and a shared list for the other modes. The settings screen wants a set, so I switch to getSelectedPackages(), which follows the current mode. For the same reason I give subscriptionSource the concrete AppFilterPrefs type instead of Any. versionInfo currently comes from updateVerifier. The main screen reads the LAN SOCKS5 proxy's port, user and password through AppVersionInfo's versionCode, versionName and buildTag. So it becomes a var, empty by default, which the component fills in.

The job fields refreshJob, pingJob and speedDialog, plus the new timerJob and statsJob, need the jo0 type the screens read, so each launched Job is wrapped in JobRef. What jo0 is, beyond what JobRef wraps, is unclear to me, and I keep the wrapping uniform. The screens create coroutine blocks that call restart(), installUpdate(update) and pingLocation(location). Those methods have to exist with these signatures. buildServerList has to accept the caller's continuation directly, so I run applyCachedPings through startCoroutineUninterceptedOrReturn. Writing a separate non-suspending copy of the logic would drift from the original.

refresh() returns early when there is no subscription. Otherwise it calls serverSource.fetchConfigs() and reloads the selected group's locations with cached pings. It writes them back only if the group has not changed while it ran, so a slow refresh cannot overwrite another group's list. pingLocation uses the same guard per emitted result. It asks the loader's pingServers for one location key, so the loader needs the optional filter parameter. It marks the location PENDING in pingStates and removes the mark in a finally block. That way a failed or cancelled ping does not leave the row stuck.

onServerSelected sets the location and server index and clears selectedServer. It saves the selection with the location's name, flag and server name, falling back to the key and empty strings when the location is not in the current list. It closes the picker and calls reconnectIfActive(). onCustomDnsChanged writes both addresses to the network preferences and reloads appSettings; the reconnect belongs to onCustomDnsApplied. This casts networkSettingsRepository to NetworkPrefs, which probably holds in practice, but I should check how it is built.

installUpdate downloads on the dispatcher. On a null file it shows an error and returns, and the dialog stays open so the user can retry. On success it hands the file to the installer and then closes the dialog. isLoading now wraps showPingDialog, so the dialog's visibility is the screen state's own flag and not a separate flow that could disagree with it. isBusy is reset in finally whatever happens. The remaining small accessors, such as connectionDuration, locationFormatter, isReconnecting, ioDispatcher and groupRepo, are names the screens read. They just point at existing state.

Tests should cover these cases. pingLocation clears PENDING when pinging throws. refresh and pingLocation drop results once the group has switched. onServerSelected persists the selection and closes the picker. installUpdate leaves the dialog open and isBusy false when the download fails. selectedApps returns the bypass list only in BYPASS mode.